On the Pre-Job Check screen, a technician can tap "Stampa PDF" on a PJC and then press back before the download finishes. When the PDF arrives, the app still tries to open it against a screen that is already finishing or destroyed. That can crash the app or leave it in a bad state. What should happen is this: a PDF that arrives after its screen has closed is quietly ignored, the closed screen is left as it is, and the app carries on normally.

The download helper in FilesUtils fetches the file on a background thread through RetrofitHelper and writes it to disk. It then posts back to the main handler. There it either calls openStoredFile with the context it was given or goes down the failure branch. Neither path checks whether that context, usually the calling Activity, is still alive. If the user pressed back while the request was in flight, the callback still tries to show a viewer or an error on a dead screen. Showing a dialog on a destroyed activity is a typical source of a BadTokenException.

The simplest fix is in the posted runnable itself. If the context is an Activity that isFinishing() or isDestroyed(), it returns before touching the UI. That covers both the stored and the failed branch in one place. I could cancel the request in each screen's onDestroy instead, but that would mean wiring cancellation into every caller of the helper. The file can still land on disk, which is harmless. Non-Activity contexts keep the current behaviour.

The test in PreJobCheckJobsTest builds PreJobCheckActivity with a ActivityController. It waits for the PJC list and taps buttonStampaPDF on the PJC-9003 row. Then it presses back, asserts the activity is finishing, and drives it through pause, stop and destroy. It waits until the print endpoint has been hit exactly once and gives the callback a further second to run. It must end with the app still running and the activity still destroyed.